When the sequence diagram is zoomed, step texts rendered from rich text do not come out right. The captured image is built at the zoomed size, but the step figure and the zoomed graphics expect the image at the box's own size. Rich step text should look the same as the box at any zoom, and should not be re-rendered over and over or drawn at the wrong scale.

Today getScaledImage in RichTextCapture multiplies everything by the zoom: scale is the zoom when it is positive, otherwise 1.0. The image width is the box width times that scale, and the fonts are scaled too, to keep the text sharp. The trouble is that the step figure compares the image's width with its own unzoomed width and re-renders when they differ. On top of that, a zoomed diagram's graphics already scale whatever the figure draws. So at any zoom other than 1.0 the widths never match, which probably causes a re-render on every paint, and the drawn image ends up scaled twice.

I'll fix the scale at 1.0 so the image always has the box's size. Zooming is left to the diagram's graphics, at the cost of some sharpness at high zoom. I'll keep the zoom parameter so callers stay unchanged, and update the javadoc to say the zoom now only scales the image when it is drawn. A test should check that the image width equals the box width at zoom 1.0 and at a zoom above it, for example 2.0.